The tracker store that remembers auto upload's one-time pixel flags and the time auto upload was enabled is becoming a Java class backed by shared preferences. The auto upload manager must keep recording the enable timestamp exactly once, even when backup is started repeatedly.

When backup is toggled on, the manager currently reads and writes `autoUploadEnabledTimestamp` with Kotlin property syntax. It stores `System.currentTimeMillis()` only while the value is still -1 and `isInitialAutoUploadDurationPixelSent` is false. The store is now Java, with `getAutoUploadEnabledTimestamp` returning the stored long (default -1) and `setAutoUploadEnabledTimestamp` writing it through `apply()`. Kotlin would still accept property syntax through the synthetic accessor. I call the getter and setter explicitly anyway, because each access is a preferences read or write and the call form makes that visible. The `is` flag keeps its natural Kotlin form.

The condition and the once-only behaviour stay the same. `apply()` updates the in-memory preferences at once, so a second start probably already reads the new value. Other callers of the timestamp still need a look so they compile against the Java store. A test should pin down that the timestamp is set only when it is -1 and the duration pixel is unsent, and that repeated starts leave it unchanged.